VersionInfo carries the update's download address in a field called `name` and its size in kilobytes in a field called `status`. Those names say nothing about what the fields hold, so anyone reading the notifier, the dialog helper, the settings screen or the download tests has to learn the mapping by heart, and passing a size where a status is expected looks plausible. The wanted outcome is that the fields say what they hold, the URL and the download size, at every call site and in the tests. No behaviour should change.

Today VersionInfo has `name` and `status` fields. SettingsActivity fills `status` from `info.sizeLimit` and `name` from `info.updateId`. UpdateNotifier copies `status` into its private `downloadedSize` and `name` into `url`. UpdateDialogHelper parses `sui.name` as a Uri to open a browser. The tests set `name` to an apk address and `status` either to the served byte length divided by 1024, plus one, or to 10. So `name` is clearly a URL and `status` a download size. Nothing treats either one as a name or a status. I'm renaming them to `url` and `downloadSize`. The other option would be to keep the fields and add comments, but a comment doesn't show up at the call sites, and those are where the confusion happens.

The rename needs a sweep of every reference. That means the VersionInfo declaration and its doc comment, which currently mentions `name` starting empty. It also covers the SettingsActivity assignments, the UpdateNotifier read sites, the `sui.name` checks in UpdateDialogHelper, and every test in UpdateDownloadTest that builds a VersionInfo by hand. Java will flag any reference I miss at compile time, so there is little risk of a silent leftover. Anything that reads these fields reflectively or by serialized field name would not be caught that way, and that still needs a look before I rely on the compiler alone.

While I'm in those files I'll tidy names that get in the way of reading them. In UpdateNotifier, `downloadedSize` becomes `downloadSize`, since it is the expected size, not bytes received. The misspelled `pauseInetnt` gets fixed, which means the PendingIntents need distinct names so they don't clash with the intents. The service lookup will use `Context.NOTIFICATION_SERVICE`. In UpdateDialogHelper, the `activity2` parameter becomes `activity` and assigns to `this.activity`, and the raw flag numbers become `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. The intent extra keys stay the same, including "downLoadSize" with its odd capital. Receivers look those keys up as strings, so renaming them would break delivery.

No test should change what it asserts. The existing tests cover several paths: the optional dialog fetching and installing, the held-download continue and clear cases, later notifications keeping their own URL, and failed and refused downloads posting the failure notification without leaving an apk. They only need to switch to the new field names and keep passing with identical expectations. Passing confirms the URL and size still reach the notifier and the launcher intact.